Several callback overrides across the activity and fragment base classes use meaningless parameter names such as paramBoolean, arg0, or dialog13. This makes the code harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In BaseLRJPActivity, onUpdateCheckFinished takes a boolean called paramBoolean. The override logs the stored LRFL train mode and whether QR tickets are enabled. It sets needBackMainPage when the mode check matches, then passes the flag straight to super.onUpdateCheckFinished. The name says nothing about what the flag means. From how the callback is used, it probably reports whether the update check succeeded, so I will call it success. The comment says the null test comes first, so the Boolean unboxes without error.

This is a pure rename, so only the parameter declaration and its single use in the super call change. The null-check ordering in the condition stays exactly as it is. The same pattern is in BaseLRJPMapActivity, the location callbacks in BaseLocationFragment, and the dialog lambdas in baseActivity, so I will rename those in the same pass for consistency. No new test is needed. Compiling and running the existing behaviour checks should show that nothing observable has moved.